On the protocol entrust screen, picking a record from the holdings list should make the code the user picked decide which stock is loaded. It should not depend on the list's current selection. Otherwise the stock, its name and prices can disagree with the chosen code.

Right now onRecordSelected does several things. It marks the entry view as record-selected, sets the code and then the name directly, and forwards code, name and amount to onPriceData3. Then it sets the activity's stock from queryListView.getSelectedStock(). So the stock comes from two places: the code typed into entrustView, and whatever the list reports as selected. If the list's selection lags behind or differs from the record passed in, the activity holds a stock that does not match the code on screen. Setting the name by hand also duplicates what the entry view can work out from the code.

I want one source of truth. I set only the code on entrustView and let the view resolve the stock and report it back through its listener. I drop the setRecordSelected and setName calls and the setStock call, and keep onPriceData3 with the fourth argument passed on as the amount. One sibling selection listener is moving the same way. I still need to check who reads the record-selected flag, and whether the entry view's callback really sets the stock for codes that arrive this way. A test should pin down that selecting a record with a given code ends with that code's stock on the activity, whatever the list's selection is, and that the amount reaches onPriceData3 unchanged.